When a campaign list fails to parse partway through, after a stamp event has already been handled, the next list that parses correctly shows its stamp events in the wrong order. Every parse should start placing stamp events at the front of the list, regardless of whether an earlier parse failed.

In adListJsonParser, stamp events are placed at position loc. loc is a field, so it keeps its value from one call to the next. Today it goes back to 0 only just before a successful return listJsonArray. If a list has a stamp event followed by a broken campaign entry, loc is advanced and then a JSONException propagates. The reset never runs. Because the parser is obtained through getAPListJsonParser and is probably shared, the next good list starts inserting stamp events at a stale offset, which can push them out of first place or past the end of a short list.

I would move the reset to the top of the method, before the try, and drop the reset at the end. That covers the success path, the exception path, and the path where the result code fails, all in one place. Wrapping the parse in a finally block would also work, but resetting on entry is simpler and does not depend on how the last call ended. A test should first run a broken list with a stamp event so that the parse throws JSONException. It should then open the offerwall and confirm that the stamp event is shown first.